When the server stops recognising the session, because it expired or was revoked, the app carries on as if the user were still signed in. Every screen keeps working against a dead session, requests fail, and the user has no clear way back except clearing data or guessing. What is wanted is that, from any screen, an authentication failure reported by the server makes the app forget the stored session and return the user to the sign-in screen, with the back stack cleared so they cannot navigate back into a signed-out state.

BaseActivity gets the application component's EventBus in onCreate, then builds the activity component and runs the createLayout / createVariable* template steps. It never registers itself on that bus, so no screen reacts to application-wide events. It also has no handle on PreferencesHelper, which holds the session. An authentication failure from the server therefore has no common place to land, and each screen would have to handle it on its own.

Every screen extends BaseActivity, so I'll handle this once there. BaseActivity gets PreferencesHelper from the component, the same way it gets the bus. It registers on the bus after the template steps, guarded by isRegistered, and unregisters in onDestroy before dismissing the dialog. A subscriber, onAuthenticationError, takes BusEvent.AuthenticationError on the main thread. It clears the session, starts LoginActivity with NEW_TASK | CLEAR_TASK so the whole stack goes, and finishes. Any screen can then post that event and get the same result, instead of checking the session in each one. I'll also add a getPreferencesHelper getter. Subclasses such as LoginActivity and CallActivity can use it for the host name and the retailer's phone rather than injecting the helper again.

Some edge cases. Several activities may be alive at once, so each receives the event and each starts LoginActivity. CLEAR_TASK should collapse that into one login task, but I should check that clearSession is harmless to call more than once. LoginActivity itself extends BaseActivity and would react to the event by restarting itself. It needs to override onAuthenticationError with an empty body, so the subscriber method must stay public and overridable. If a subclass throws during createLayout, registration never happens, and onDestroy's isRegistered guard keeps unregister from failing.

Elsewhere, ApplicationComponent must expose preferencesHelper(). BusEvent needs an AuthenticationError type. Whatever sees the server's auth failures, probably the network layer or DataManager, has to post that event, and PreferencesHelper needs clearSession. A test should post AuthenticationError while a BaseActivity subclass is resumed and check three things: the session is cleared, LoginActivity starts with the clearing flags, and the activity finishes. It should also check that LoginActivity ignores the event and that no subscription outlives onDestroy.